The shared test helpers for journey-style tests (a fake backend, agreement and login setup, waiting and request checks) live in the main shell module under `PartJobs`. The life, marketing and chat modules all reach into that shell package to use them. Those helpers should come from a lower, shared module instead. Agreement and login should also be separate setup steps, so a test can use one without the other.

Today `ShellJobsTest` and its sibling tests in life, marketing and chat import static helpers like `backend`, `followStarted`, `request` and `waitFor` from `com.tordenix.ppyl.main.PartJobs`. Each test calls `PartJobs.agreedAndLoggedIn()` in `setUp` and `PartJobs.stopBackend()` in `tearDown`. So every feature module's tests depend on the shell package just for test plumbing, which points the dependency the wrong way. I'm moving the helpers to `com.tordenix.ppym.user.JobSupport`, next to the user/login code that they exercise anyway. Every module can already reach it, probably without pulling in the shell.

The combined `agreedAndLoggedIn` becomes two calls, `agreed()` then `login()`. Existing tests keep the same order and end in the same state, and a future test can agree without logging in. In `ShellJobsTest` the FlutterService init stays after both calls, as before. The static imports and plain imports change in every test that used `PartJobs`, including ones I haven't listed. `PartJobs` itself probably needs deleting or reducing once nothing references it. Each module's test dependencies must include the module that holds `JobSupport`. The check is that these suites compile and behave as before: same backend setup, same teardown.